The game always submits scores to one fixed server address, so it cannot be pointed at a test or alternate server without rebuilding. It also submits only the current run's score rather than the player's total. The server should be settable from the application descriptor, and submissions should report the total.

Today the constructor builds `url` from a hard-coded base, then the `tmp` value (`"p000"` when absent), then `"-rush/japi.aspx"`. I want the base to come from the descriptor through `CarM.instance.getAppProperty("ServerURL")`, falling back to the current address when the property is missing. That keeps existing deployments unchanged while letting a JAD redirect the game. The value is joined as-is, so a configured base needs the same trailing slash the default has. A build-time constant would not help, because the whole point is to change the server without recompiling.

In the request builder, case 4 adds `score`, `md5_score` and `date_time`, then falls through to case 5. It currently reads `Profile.score`, which is only the current run. I want both the score field and its hash input to use `Profile.totalScore`, so the two stay consistent. The test harness can already rewrite descriptor lines. Tests should pin down that `url` uses a supplied `ServerURL` and falls back when it is absent, and that the request carries `totalScore` in both fields.